The interface declaration of getProjectModelElementBasicInfosByIdsAsPut takes three positional Strings before its IdList. The operation needs only a project id and a gc id. The declared signature should match that shape so callers and implementers agree. The Javadoc that says this method shares the argument shape of getAsPutNfyDiffsForModelElementIds should be corrected as well.

In ModelElement_Service_IF, getProjectModelElementBasicInfosByIdsAsPut is declared with auth, database, in0, in1, in2 and then an IdList. That is exactly the shape of getAsPutNfyDiffsForModelElementIds beside it, and the Javadoc above the pair says so. The basic-info lookup takes only two values before the ids, projectId and gcId, so the third String has no meaning. Keeping it would force implementers to accept an unused parameter and callers to pass a dummy. I am dropping in2 from the declaration. The generic positional names in0 and in1 stay, to match the rest of the interface, and I am rewriting the comment so it says this method takes two Strings before its IdList. I am not moving getAsPutNfyDiffsForModelElementIds onto a shared signature, because its three Strings stay as they are.

Every implementer and caller has to follow this change. That probably includes the service implementations, any stubs or delegating wrappers, and the REST client and server bindings. I still need to look at each of them, along with any REST path or query parameter tied to the dropped argument. A test should call the method with projectId, gcId and an IdList, and check that the right basic infos come back for those ids.